The Room adapters for DatabaseFile carry stray `// g1.e_2` tags on their overrides, and `bind` copies an already-typed `DatabaseFile` parameter into a casted local. That noise hides what the method does. Clean it up so the adapters read plainly, without changing any SQL or bindings.

Right now the update adapter's `bind(SupportSQLiteStatement, DatabaseFile obj)` starts with `DatabaseFile value = (DatabaseFile) obj;`. The parameter is already declared as `DatabaseFile`, so the cast does nothing and only adds a second name. The `// g1.e_2` comments on `createQuery` and `bind` mean nothing to a reader. I'll drop those comments and rename the parameter to `value`. Every existing `value.` reference in the body then binds directly to the parameter, and the body doesn't need to change. The query string and all fourteen bindings stay as they are, including the WHERE-clause one at index 14.

The deletion and insertion adapters have the same pattern, so I'll clean them the same way for consistency. I'll also fix the comments in FileDaoImpl that still refer to the old single-letter method names. Nothing about behaviour moves, so the point to check is only that the `@Override` annotations still match the superclass signatures and the code compiles. Existing insert, update and delete DAO tests should pass unchanged.